After picking a folder on the search path settings screen, the label updates to the new folder, but the next search still looks in the old location. The next search should run in the picked folder so that results match the path the user chose.

In the search result fragment, the "msg_update_search_path" handler stores the new path in searchPath and writes it into tvPath. It does not start a new search. The search method passes its own path argument to MsgProtocol.searchSongs and never reads searchPath. A folder picked in SearchPathSettingActivity therefore only changes the label. I could overwrite the path argument from searchPath, but searchPath is also what the completion update writes to tvPath, and it has its own meaning there. So I'll keep a separate pickedPath that the handler sets along with searchPath. The search uses pickedPath when it is non-empty and otherwise falls back to the argument, so searches that happen before any pick keep their current behaviour. Picking a path should still not trigger a search by itself.

The SearchJobsTest scenario needs to extend past the pick. After the label shows /mnt/usb/7A3F/Classical, it should type "hymn", tap search, and check that the only hit is "04 Evening Hymn.dsf". It should then play that file and check the title "Evening Hymn". That confirms the query ran in the picked folder.